The settings screen's naming is inconsistent. The layout, the UI state and the view model call the same things by different names, and the dropdown and switch rows do not follow the usual Compose naming style. This makes the code confusing and hard to keep compiling. Every part should agree on one naming scheme.

Today SettingsLayout passes options, selectedOption and onOptionSelected to SettingDropdownItem, and isChecked and onCheckChange to SettingSwitchItem. The view model writes reminders, readingOnEnter and isPremium into the state, but the state is built around names like isPremiumDialogVisible. The state's companion also exposes Default and QuotaLabels in capitalised form. Because of these mismatches, any rename on one side breaks the other. I am settling on names that match Compose's own components: checked and onCheckedChange for the switch row, and items, selected and onItemClick for the dropdown. On the state side I use isRemindersEnabled, isReadFlashcardsEnabled and isPremiumDialogVisible, and the companion values become default and quotaLabels.

The row composables' signatures have to change along with these call sites. Every reader of the renamed companion values and state fields probably needs updating too, and I still need to check that. I also want to look at the layout's local parameter isReadingFlashcardsEnabled so it stays consistent with the state field. The work is purely renaming, so behaviour should not change. Tests should pin the following: the quota default is "Medium" and the labels keep the order Easy, Medium, Hard. The reminder and reading toggles reach the right fields. onGoPremiumClick and onPremiumDialogDismissClick still set and clear isPremiumDialogVisible.